The subscription view model is exposed as SubscribeViewModel, but the class is being renamed to SubscriptionState. Every place that casts to it, imports it or requests it from the view-model provider should use the new class name so the build keeps compiling and resolving the same instance.

In this factory, case 4 builds a DatabaseHolder from the store, factory and extras. It checks that the key is not null and then asks the provider for the Kotlin class of SubscribeViewModel under that key. The class is moving to the name SubscriptionState. The dashboard callbacks, ScreenResetJob and ScreenLambda are switching their casts at the same time, and the field accessed in SyncActionCallback becomes authRepository. To stay consistent, the provider lookup has to resolve the same class by its new name. Otherwise the view model cached under this key could be looked up under a different class from the one the callers cast to.

A Kotlin typealias SubscribeViewModel for SubscriptionState is being kept for callers that still use the old name. It is not a real JVM class, though, so Java code like this cannot name it in a class literal. Because of that, I switch the import and the class literal here directly instead of relying on the alias. The key handling stays as it is. Any remaining Java references to the old name probably still need a look. A test should check that case 4 returns a SubscriptionState for a given key, and that a second request with the same key returns the same instance.